When an ArbSQLServer sits in front of a MySQL or MSSQL database, select queries from clients come back with wrong or shifted values. Serving these databases over the LAN should give the same correct rows that serving the default SQLite database gives.

Right now, the select handler in ArbSQLServer reads the column names from 0 to countColumn-1. Then, for each row, it calls cur.getStr(i) over that same 0-based range. That works for the SQLite cursor. For MySQL and MSSQL, the cursor reads values by JDBC's 1-based column index, so index 0 is out of range and every other value lands one column late. I don't want to touch the cursor classes, because other callers probably depend on their current indexing. Instead I compute an offset `first` from typeConnection.type: 1 for MySQL and MSSQL, 0 otherwise. I add it only to the getStr calls. The column-name loop stays as it is, and that part probably still needs a look against the JDBC cursor.

On the client side, the transaction calls compare the reply to "o@k" exactly. I'll switch them to isOk so a server in front of MySQL is judged the same way. The test should run a server on a separate port in front of the local MariaDB. It should create a table, insert a row, read "Apple" back by condition, and check that begin, successful and end transaction all report success.